The wrapper that initializes the partner SDK no longer builds against the current SDK and cloud client. The listener type it imports has been renamed. The cloud client constructor, the SDK's `initialize` call and the `TimeProvider` interface now use different parameter and member names. The wrapper's input data also exposes its endpoint URL, auth token and invalid-token callback under new names. Because of this, apps cannot start the SDK through the wrapper at all. The wrapper needs to compile and behave exactly as before: same server calls, same 403 and invalid-site reporting, same fixed time value and same debug-only retry delay.

Today the wrapper reads `data.endpointUrl`, `data.authToken2` and `data.onTokenInvalid2`. It builds `CloudApiClient` with `getApiKey`, `getAppAuthToken`, `maxRetries`, `delayBetweenRetriesMillis`, `cloudIntervalSyncInMillis` and `appVersion`. It implements `TimeProvider` by overriding `getTime()`. It calls `sdk.initialize` with `networkConfig`, `retryEnabled` and `retryIntervalMillis`. It also imports `partner.AccountEvent`. All of these names have moved on the other side, so the file stops compiling. That is the whole problem; the logic itself is fine.

The least disruptive fix is to keep the wrapper's structure and rename at each call site. For the listener, I will import `partner.ApiInitListener` aliased as `AccountEvent`. That way every existing use of `AccountEvent` in this file keeps working without touching it, which is simpler than renaming each reference. I will move each named argument onto the matching new parameter and keep the same values:
- the API key lambda goes to `apiKey` and the token lambda to `authToken`;
- `maxRetries` goes to `retryCount` and `retryDelayMillis` to `retryDelay`;
- the poll interval goes to `timeoutSeconds`;
- the version string "1.0.12" goes to `sdkVersion`.

The poll interval is a millisecond value now landing in a parameter named in seconds, and `retryTimes` receives what is called `retryEnabled` here. Both pairings still need a look against the new signatures, but I am not changing values in this step. `TimeProvider.time` becomes a property with a getter. It still logs and returns the single `timeOnSite` value fetched earlier, so time still does not advance.

Both 403 paths must keep passing the token that was actually used, now through `data.onTokenInvalid(data.authToken)`. The user-info path still only reports a 403. The site-time path still reports any other HTTP error as an invalid site id. The retry delay passed to `initialize` stays `retryInterval` only when `isDebug` is set, and 0 otherwise.

The renamed fields on the data object and the client and SDK signatures probably live in other files that change at the same time, and callers may need updating too. Tests should cover these cases:
- a 403 on either request invokes the invalid-token callback with the current token;
- a non-403 HTTP error on the time request reports the current site id;
- the time provider returns the fetched value;
- a non-debug build initializes with zero retry delay.